The page entry is dropping its isFinishedLoading check, so layout spans that block until their text is laid out have nothing to test their early exit against. The span waits should keep stopping at the same point as the range waits and the book model's isFinished.

Both waits in LayoutSpan loop while the span is not loaded, the source is still active, and source.isFinishedLoading() is false. The first loop awaits the latch for epoch milliseconds per pass and returns this.loaded. The second recreates the latch if needed and then polls once a second. PageEntry is losing its abstract isFinishedLoading, and its content and progress now go up to ViewState. So these calls must point at something else, or the class will probably stop compiling. LayoutRange and BookProgressModel.isFinished are moving to isReady(), so I use isReady() on the source here too. I could keep an isFinishedLoading alias, but that would leave two names for one exit condition, so I am not doing that.

Nothing else in the loop changes. The loaded and active checks stay. Interrupts are still swallowed. The first wait still returns this.loaded, so a span whose source turns ready before it loads reports false. I should still confirm that isReady on the source's type means what the old check meant. A test should cover three cases. First, a span whose source becomes ready returns promptly with false. Second, a span that is loaded returns true. Third, a source that goes inactive ends the one-second polling loop.